The data binding mapper does not compile. Several of its imports point at a bare `databinding` package instead of `app.databinding`. For the commercial step 2 assumption screen it tries to construct a class that is only an abstract base. It also names marketplace and enquiry binding classes that do not exist under those names.

Inflating the mounting-structure inspection screen, the commercial assumptions screen, the marketplace cart, product details, product list, search, enquiry form and enquiry history screens should return working bindings. The mapper needs to compile and map each layout tag to a real, concrete binding class.

The mapper switches on a layout id, checks the view's tag string, and returns a new binding for that layout. Unknown tags fall through to an IllegalArgumentException that names the layout. That logic is fine. The trouble is in which classes it names.

Seven imports use the package `databinding` without the `app.` prefix: the mounting-structure details binding, EnquiryFormBinding, EnquiryHistoryBinding, and four Marketplace* bindings. Every other import in the file lives under `app.databinding`. The accompanying classes also declare `package app.databinding`, for example ActivityInspectionSolarPvModulesMountingStructureDetailsBinding and EnquiryHistoryBinding. So those imports cannot resolve.

The commercial step 2 case has a different fault. It does `new EditFormBinding2(component, view)`, but EditFormBinding2 is an abstract ViewDataBinding. It only holds btnNext, the edt* assumption inputs, the toolbar and the bindable isSaving, isEditable and profile fields. Its only constructor is protected and takes the full list of views, so it can neither be instantiated nor called with two arguments. The mapper needs the concrete subclass, which I am naming DepreciationFormBinding.

I could instead make EditFormBinding2 concrete, or add classes in a bare `databinding` package to satisfy the existing imports. I am rejecting both. The project's pattern is clear from the other binding classes: an abstract base holds the typed view fields, and a concrete layout class does mapBindings with sIncludes and sViewsWithIds. ActivityInspectionSolarPvModulesMountingStructureDetailsBinding over RadioFormBinding4 and EnquiryHistoryBinding over ListScreenBinding3 both follow it. The mapper should always return that concrete layout class.

For the same reason I am repointing the other cases at concrete classes in `app.databinding`:
- cart → CartBinding
- enquiry form → ActivityFormBinding
- product details → ProductDetailBinding2
- product list → ProductListBinding2
- search → SearchBinding2

The mounting-structure and enquiry-history imports keep their class names and only gain the package prefix.

Some things stay as they are. The tag strings, the layout constants and the exception messages are not touched, so behaviour for bad tags is the same. I still need to confirm that each replacement class exists in `app.databinding`. Each needs a public constructor taking the binding component and the root view, compatible with the type of `component` in this method. Each should also extend the right base: DepreciationFormBinding should extend EditFormBinding2 so callers that use the base's fields keep working.

Activities that cast the result, or that call the static inflate helpers on the old names, probably also reference EnquiryFormBinding, the Marketplace* names or EditFormBinding2 directly. Those call sites need a look and likely the same renames. So do any other mapper switch statements in this file, such as the one for view arrays, if they name these classes. The repeated "2" suffixes, as in ProductListBinding2 and SearchBinding2, make it easy to pick the wrong class. I will check each against the layout name in its comment before wiring it in.

For testing, compiling the module is the first gate. Beyond that, an instrumented test should inflate each affected layout through DataBindingUtil and check the returned type:
- activity_commercial_step2_assumption
- activity_e_market_place_cart
- activity_e_market_place_enquiry_form
- activity_e_market_place_product_details
- activity_e_market_place_product_list
- activity_e_market_place_search
- the mounting-structure inspection layout
- the enquiry history layout

For the assumption layout, the test should assert the result is an EditFormBinding2 with non-null btnNext and toolbar. It should also pin down that a wrong tag still raises IllegalArgumentException with the unchanged message.